In notification settings, turning a single notification type back on through the dialog marks the whole screen as "all selected", even when other types are still off. Select-all then ignores taps. Re-enabling one type should count as all-selected only when every type is actually on.

Right now EnableParticuleToggle sets SelectAll_API to true unconditionally before it checks the matching toggle. The field's comment says every other write ANDs into it, so once it is false nothing but select-all and this path raises it again. But this write sets it outright. Select-all does nothing while the flag is true, so if other keys stay off, the user can no longer use select-all to turn them on. The cause is that the dialog path assumes re-enabling one key restores the full set.

I'll instead derive the flag from NotificationSelectedList. It becomes true only when no entry still holds 0. I prefer that to dropping the write, because when the re-enabled key was the last one off, the flag should really go back to true. It depends on the map entry for this key already being updated before this method runs, so that ordering still needs a look. The field comment needs updating too. A test should cover two keys off with one re-enabled, where select-all still works, and the only key off being re-enabled, where select-all does nothing.